PositionShapeOverlay still casts elements it pulls from its typed lists of hotspots and positions, to DisplayHotspot and OPoint3D. The casts add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly while hit-testing and outline drawing behave exactly as before.

In PositionShapeOverlay, the hit-test loop over hotspots casts each element to DisplayHotspot before calling isInside. The outline drawing loop casts positions.get(...) to OPoint3D for both endpoints. That covers the closing edge from the first point to the last, and each edge from i to i+1. The collections are probably declared with generic element types, which would make these casts redundant leftovers. The same cleanup is happening in HitsManager, where a SpatialPoint cast and a ClearanceObject[] cast around toArray are dropped. I'll just delete the casts and not touch the loop structure or the variable types.

Behaviour has to stay identical. The empty-list and single-point cases in the drawing loop depend on the loop bounds and the break, and the casts have no part in them. I still need to confirm that hotspots and positions really are typed as DisplayHotspot and OPoint3D lists, or compilation fails. A test is hardly needed beyond a clean compile, though an existing drawing or hit-test test should still pass.